The tool options UI uses small icon buttons and text buttons that have no composable in the UI helpers here, so those screens cannot be rendered in the test renderer. Provide both buttons so that each leaves an inspectable, clickable node carrying its label.

The helpers here already emit nodes through FoundationNodes.emit, building modifiers from FoundationElement.add on n82.a, tagged with a kind string and a value. The tool options code calls an icon button that takes size, icon size, label, enabled, an onClick and an icon content. It also calls a text button that takes label, selected, active, width and an onClick. I will add ToolIconButton and LabelButton next to formatNumber, each with the usual composer, changed and defaults parameters. ToolIconButton tags its node "iconButton" with the label as its description, sizes it with SizeModifier.width, and chains a ClickableElement that uses the enabled flag and calls onClick::a.

LabelButton tags its node "text" with the label and is always clickable. It ignores selected, active and width, and the icon button ignores iconSize and never draws its icon. That loses detail, but a test only needs to find the button and click it. A test should find each button by its label, click it and see onClick fire. It should also check that a disabled icon button does not react.